PanelDetailFragment, like many other screens and repositories, still injects the network layer through the old app.network3.Network2 type. It should depend on the shared com.privoza.delta.network NetworkManager instead, so the whole app uses one network abstraction and the old type can be retired.

PanelDetailFragment imports app.network3.Network2 and injects it as a Single<Network2> field next to the Clock2 dateProvider. The same dependency appears across the codebase: MovieDetailFragment, HomeCollectionLoader, the onboarding and favorites repositories, DownloadDetailViewModel, WatchListRepository, RecommendedDataSource, the continue-watching paging source and FenvaRenPanelRepository. Moving only some of them would leave two network types living side by side. In this fragment the change is just the import and the field's generic type. I am not introducing a shim or alias for Network2, because I want callers to depend on NetworkManager directly.

The Dagger graph has to provide Single<NetworkManager>. Otherwise injection fails at compile time. I probably still need to check the module bindings and any tests that supply Network2. Some members are named differently on the new type. Elsewhere, api becomes screenApi and getApiService() becomes getScreenApiService(). So I have to check every use of networkManager in this fragment against NetworkManager's real API. A build, plus a test that the fragment's panel loading still reaches the screen API, should pin the behaviour down.